Several test classes each carry their own copy of a reflective reset of lifecycle's static view-model factory, and their comments explaining it differ. One test also seeds settings through that stale factory. Every test should start the factory afresh in one consistent, explained way.

In SwitchLangActivityTest's setUp, I destroy the AppDatabase instance and then reach into ViewModelProvider.AndroidViewModelFactory's private sInstance field through reflection to null it. That is needed because lifecycle 2.3 keeps the first Application the factory saw, and a test run creates one Application per test. The same two-line reflection also sits in ReadingRun, MainActivityTest and PronounceActivityTest. I'd rather keep it in one shared top-level function in the com.ralrivan.engquiz package, with the lifecycle explanation written once in its doc comment, and call it from each setUp. The local comment here then only needs to say that the database singleton behaves like the factory. The ViewModelProvider import goes away here and in the other callers.

MainFragmentTest is different. It currently saves settings through a GameViewModel created from the stale factory. Once that test resets the factory too, it should write through SettingsStore directly. The existing tests should keep passing when run together in one process, which is what shows the reset works.